The RidesRepository registration in AppModule is confusing to read. A local holding the go-online alarm view model definition sits in front of it and is never used. It is followed by a second rides-repository setup that fetches a scope and options and then saves nothing. Readers may think the alarm view model is bound here. I want one clear RidesRepository single binding with no change in behaviour.

Right now the block for the 37th root-scope entry assigns GoOnlineAlarmViewModelDefinition.INSTANCE to a local that nothing reads. It then saves a Single BeanDefinition for RidesRepository by passing RidesRepositoryDefinition.INSTANCE inline. After that it declares ridesRepositoryDefinition, rootScope38 and options38, and none of them is used. The alarm view model is in fact bound in DataModule as a Single for GoOnlineBroadcastReceiverAlarmViewModel, so the stray local here only misleads. I'm fixing that by keeping one block that reads ridesRepositoryDefinition, rootScope37 and options37, and passes the local into the BeanDefinition. I'm also tidying DataModule's wording: its comment will say the class is bound as a Single rather than as a view model, and the bean local will be named single9 instead of factory9.

The one thing that changes at runtime is that one getRootScope call and one makeOptions(false, false) call no longer happen. I should check that makeOptions has no side effects on the module. If it only builds an Options value, dropping the call is harmless. I'll leave the numbering gap, so the next block stays rootScope39, because renaming every later local would add churn for no gain. A test should check that RidesRepository resolves as a single shared instance. It should also check that GoOnlineBroadcastReceiverAlarmViewModel still resolves from DataModule's definition, and that loading both modules raises no duplicate-definition error.